Voice message playback has no test coverage in the utility rules suite. On a phone, MediaPlayer throws when methods are called in the wrong state, but the default Robolectric shadow is lenient, so a misordered call in the audio player can pass locally and fail on devices. A test is wanted that plays a voice URL under device-like state rules, waits for playback to start, and then stops it cleanly.

AudioPlayer is driven through a singleton, getIntance(), and playUrl takes a URL plus the View of the message row. It drives a MediaPlayer underneath. Under Robolectric the shadow player silently tolerates calls made in the wrong state unless told otherwise. So the existing suite, which only covers emoji parsing, dice and similar rules, would never catch playback breaking through state misuse. I set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to EMULATE so illegal transitions behave as they would on a device. I register a MediaInfoProvider that gives every data source a 3200 ms duration with 0 preparation delay, so prepare completes at once and no network is touched.

The test pins down two things. isPlaying becomes true within AppTest.waitFor's 2_000 bound, since preparation may be async. stopAudio must then run without a state exception. The property is global, so I clear it in a finally block to keep other tests on default behaviour. The media info provider is probably reset by Robolectric between tests, though that still needs a look. No production code changes; only the AudioPlayer import is needed.